MainActivity is hard to read and maintain because several framework types it relies on are referred to by opaque short names. The view-model lazies, the Compose host view, and the view-tree owner lookups in the content-setting path give no hint of what they are, so anyone reviewing how the activity wires up Compose or its view models has to chase each symbol to find out. These references should use the real AndroidX class names, with no change in behaviour, so the setup code reads clearly and is easier to check against the framework's documented contract.

MainActivity holds three lazily created view models: data sync, clocked state and settings. Each lazy is built from a class reference from `hi7.a`, two `MainActivityProvider` instances acting as store and extras producers, and a factory provider. The field type and constructor are currently `ww9`, which reveals nothing. Going by the constructor shape (class, store producer, factory producer, extras producer), this is AndroidX's `ViewModelLazy`, so I plan to import `androidx.lifecycle.ViewModelLazy` and retype and construct the fields with it. The arguments stay in exactly the same order, since reordering them would silently swap the store for the factory.

The content-setting path finds the first child of `android.R.id.content` and reuses it if it is an `ea1`. Otherwise it creates a new `ea1(this)`, clears the parent composition context, sets the composable, attaches owner tags to the decor view, and calls `setContentView`. That sequence matches what `setContent` does for a `ComposeView`, and the methods called on `ea1` (`setParentCompositionContext`, `setContent`) agree. So `ea1` becomes `androidx.compose.ui.platform.ComposeView`. The instanceof check and cast must change together, or the reuse branch would stop matching views the new branch creates.

The three owner checks call `lo7.g`, `xo7.d` and `wo7.k` on the decor view. Each one is followed by setting the lifecycle, view-model-store or saved-state-registry owner tag, so they are the `get` lookups on `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. Each lookup must stay paired with its matching tag id. The existing comment describes the intent, which is to set a tag only when no owner is already present, and that still holds.

I could leave the short names and rely on comments to explain them, but comments drift away from the code, and they do nothing for type checks or IDE navigation. Using the real types also brings in the library's own documentation. I am keeping the rest of the file as it is: `w81.a`, `DisplayCallback` and the other unnamed imports are out of scope. I still need to check that nothing else in the project uses `ea1`, `ww9`, `lo7`, `xo7` or `wo7` as if they were local classes with extra members. If those classes exist as separate shims, other files that import them will probably need the same switch, or the shims can be deleted once nothing references them. The AndroidX lifecycle, savedstate and compose-ui artifacts also have to be on the compile classpath. They probably already are, but the build configuration needs a look.

One edge case is the static `get` methods themselves. In newer AndroidX versions these are Kotlin extension functions exposed to Java under names such as `ViewTreeLifecycleOwner.get`. I need to confirm the exact Java-visible signatures for the library version in use, because some versions generate differently named facade classes. The `ViewModelLazy` constructor that takes an extras producer also only exists from a certain lifecycle version onward, so that needs checking too.

For testing, a Robolectric or instrumented test should launch MainActivity and assert three things: the content child is a `ComposeView`, the decor view reports the activity as its lifecycle, view-model-store and saved-state-registry owner, and calling the content setter a second time reuses the existing view instead of adding another. Resolving each of the three view-model lazies should return the same instance on repeated access.